In the hospital address edit dialog, the province, city and county wheels can get out of step. Changing the province leaves the city and county positions where they were, so they can point past the end of the new lists. Moving the city wheel before that province's cities have loaded crashes. A late network reply for a province or city the user has already scrolled away from can overwrite the county wheel. Pressing save before the lists are loaded throws instead of telling the user. The dialog should stay consistent and never crash, and saving without a complete selection should prompt the user to choose a region.

Right now the wheel listener only records the new position. When the province wheel moves, `selectedProvince` changes and `loadCities` runs. `selectedCity` and `selectedCounty` keep their old values, and the city and county wheels stay on their old rows. The existing comment admits these can point past the end of the new lists. When the city wheel moves, the code chains `RegionCache.cityIds.get(...).get(newValue)` with no checks. If that province's cities are not cached yet, this throws a null pointer. The save button runs the same unchecked chain through countyIds, so an early tap crashes.

There is a second cause, in the async callbacks. After a cities reply is cached, the callback calls `loadCounties` for the first city whenever the list is non-empty. After a counties reply is cached, it always sets a new adapter on `countyView`. If the user has moved on by the time a reply arrives, the stale reply still drives the wheels. The wheels then show counties for a city that is not selected.

My fix keeps the callbacks filling the cache, which is harmless and useful. Each callback then checks whether its reply still matches the current selection and returns early if not. For cities, I compare `provinceId` with the id at `selectedProvince`. For counties, I look up the current province's city list, bounds-check `selectedCity`, and compare with `cityId`. I considered cancelling the in-flight requests instead, but nothing nearby suggests the request layer supports cancellation. Discarding stale replies stays local to this file and is enough.

In the listener, changing the province resets `selectedCity` and `selectedCounty` to 0 and moves both wheels to row 0 with `setCurrentItem`. Changing the city resets the county in the same way. The city branch fetches the city list with a null check and a bounds check, and calls `loadCounties` only when both pass. Otherwise the move loads nothing, and the counties for the first city come from the cities callback once it lands. One risk: `setCurrentItem` on the city wheel may itself fire `onChanged`. That re-entry should be harmless, because the guards handle an uncached list and the reset values are 0 anyway. It still needs a check that the wheel library does not loop or double-request.

For save, I move the lookup into a private helper that returns null when any step is missing or out of range. It also checks `RegionCache.provinceIds` for null. On null, the button shows the toast "请选择所在地区" and breaks out instead of throwing. The outer `RegionCache.countyIds != null` check stays as it is. The helper assumes `RegionCache.cityIds` is non-null whenever provinceIds is. That is probably true since the maps look eagerly created, but it is worth a look.

A test should pin several things down. First, after switching province, `selectedCity` and `selectedCounty` are 0 and the wheels sit on row 0. Second, moving the city wheel before its province's cities are cached does not throw and does not request counties. Third, a cities or counties reply for a deselected province or city updates `RegionCache` but leaves `countyView`'s adapter unchanged. Last, tapping save with an incomplete cache shows the toast and saves nothing, and tapping it with a full selection resolves the expected county id.